The volume panel calls skin lookups and a background setter through names that don't match the asset manager, table and skin methods the rest of the UI uses, so it doesn't line up with its sibling panels and probably doesn't build. Its slider also sends the level to a call on the actor layer that no longer fits. The panel should load its skin and "dialogmoi" background in the usual way, and moving the slider should fade the actor layer to the chosen level.

Right now the constructor passes the skin to the Table super call through `manager.w(skinPath, Skin.class)`. It sets the background with `z(...)` and pulls the drawable with `.v("dialogmoi")`. The slider is built with the same `w` lookup. These names are unclear. The other panels I'm touching, SettingsDialog, SliderPanel and StraightenPanel, are all moving to `assets.manager.get(...)`, `setBackground(...)` and `getDrawable(...)`. So the cause is probably just that this file was left on call names the asset manager, Table and Skin don't expose. I could add thin aliases named `w`, `z` and `v`, but that would spread meaningless names further. The standard libGDX calls are clearer and match the siblings, so I'll use those. The slider's listener calls `actorLayer.setLevel(...)`. In SliderPanel, `setLevel` is becoming the renderer's method. For the actor layer, the intended call here is probably `fadeView`, so the listener should call that.

The numbers stay as they are. The slider still runs from 1 to 100 in steps of 1, starts at 100, and is scaled by 0.01. That means the faded level goes from 0.01 to 1.0 and never reaches zero. A test should build the panel with the skin loaded and check that the background comes from "dialogmoi". It should also check that setting the slider to 50 calls `fadeView` with 0.5 and that the starting value of 100 gives 1.0. Other callers of the old names still need a look.